When a free test's timeline sheet is open and the screen is recreated, for example on rotation, the sheet does not survive correctly. The system re-creates the bottom sheet with no arguments, so the start and end times the user already chose are lost, and the sheet has nowhere to send new picks. After recreation, the sheet should still show the start and end times it showed before, and picking a new time should still update the host screen. This matters because otherwise users lose their picks, or the app misbehaves, whenever the screen rotates.

Today `FreeTestTimeBottomSheet` takes its callbacks and the start and end times as constructor parameters. That works when the host creates the sheet itself. When the system restores a fragment, though, it calls the no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the times are held only in constructor fields, so they would come back empty, and the callback reference would be gone.

I will give the class a primary no-argument constructor and keep a secondary constructor with the current signature, so callers probably do not need to change. The secondary constructor stores the callbacks and puts `startTime` and `endTime` into the arguments Bundle. In `onCreate`, the sheet reads both times back from `requireArguments()`, using `orEmpty()` so a missing value becomes "" instead of null. I cannot store the callbacks in the Bundle. So if they are null after restoration, I fall back to `activity as? FreeTestSheetCallbacks`, which works because the host is probably an activity that implements the interface. Since the callbacks are now nullable, the pick handlers call them with `?.`. If a host does not implement the interface, picks still update the row text, but nobody is notified. That is better than a crash.

A test should open the timeline sheet from `ImportTestTimelineActivity` after setting a start time, then recreate the activity. It should then find the sheet by the tag "FreeTestTimeBottomSheet" and check that the first child of `ll_sheet_content` still shows the chosen start-time text. I should still check that the activity implements `FreeTestSheetCallbacks`, and that it shows the sheet under that tag.